On the register screen, tapping "get code" just fills the code field with a random six-digit number instead of sending anything to the phone. Anyone can register with any number without proving they own it. The code should be texted to the entered number, and registration should only go through with that number and the code it received.

Right now onGetCodeClick in RegisterActivity calls GeneralUtils.getRandom(6) and puts the result straight into mEtCode. Registration then checks only the input format, so the "verification" proves nothing. The obvious shortcut is to keep generating the code in the view and just hide it. I would rather move the whole flow into RegisterPresenter.sendCode, which takes the tel from mEtTel. It rejects anything that isn't 1 followed by ten digits. Then it generates the code, sends it through the model, and on a zero response code remembers the tel and code and calls setBtnStatus. With the generation gone, the GeneralUtils import in the activity is dead and can go.

validateCredentials then also needs to require that the tel and code match what was last sent, failing with "验证码错误". An edge case is the user changing the number after the code is sent. That should fail. A test should pin down that a code entered before any successful send is rejected, and that a valid tel is required before sending.